The push subscription manager is wired to session streams that no longer line up with the session manager's contract. It takes the push token off the login session stream, builds the device identifier from loosely named user and passport streams, and follows login through a separate login-state stream. Subscriptions should use the push token, analytics uuid, device id and login session that the session manager now exposes, so Xiva requests carry the right identifiers and follow sign-in.

Right now `tokenUpdateFlow` reads `sessionManager.sessionFlow` and pulls `fcm` off each emission. `subscribedFlow` combines `userFlow` and `passportFlow` into a `DeviceIdentifier` with `deviceId` and `userId` fields. Both `loginFlow` and `observeAuthChanges` follow `loginStateFlow`. The session manager implementation now puts `getDeviceIdFlow`, `getUuidFlow` and `getPushTokensFlow` on its interface. The resolver already treats `sessionInfo` as the login session and reads `passportUid` from it. So in this class, "session" means two things: the token source and the login source. The identifier fields also don't say what they hold.

I'm moving each consumer onto the stream that matches its meaning. Token updates come from `pushTokensFlow` and are sent as `PushTokenUpdate(pushToken = it.fcm)`. The identifier combines `uuidFlow` and `deviceIdFlow` into `DeviceIdentifier(metricaUuid, metricaDeviceId)`, matching the metrica values the resolver puts into a subscribe. Login following uses `sessionFlow`, which emits `passportUid` and `passportToken`. I'm renaming rather than adding adapters, because keeping both vocabularies would leave the same confusion in place.

The existing behaviour stays. `filterNotNull` still holds back the identifier until both the uuid and the device id are present. `distinctUntilChanged` still collapses repeated equal token sets. `loginFlow` still drops the initial state and only switches while unsubscribed with nothing pending. In `observeAuthChanges`, I still need to check how a null session is handled now that it reads `sessionFlow`. The resolver, the worker helper's calls on the manager, and the action and identifier types change with this. Tests should check three things. A token update while unsubscribed queues a subscribe with the session's uid plus the uuid and device id. A missing session drops the pending subscribe. A pending unsubscribe survives a token change.